On the synastry chart detail screen, switching the case on one side starts a new combine request. If that request fails, with either an error response or a network error, the screen keeps showing the old report, but the switched side still holds the new case. Later re-combines and the "信息未更改无需重新合盘" check then work against a pairing the user never saw succeed. A failed switch should leave both sides as they were. Separately, when only one relationship list is empty, its text view still shows text from an earlier report. It should be blank instead.

When the user picks a new case, the selection handler checks whether it is unchanged and then assigns it to rightCase or leftCase, depending on selectingRight. After that it calls submitHePan. The success branch binds the new data. The failure branch (error code, "分析失败(01)") and the error callback ("分析失败(02)") only dismiss the loading state and show a toast. The field has already been overwritten, so the held case and the displayed report no longer match.

I want to keep the outgoing case in a previousCase field just before overwriting the side. Both failure paths then put it back through a small restoreCase helper, which uses selectingRight to choose the side. I prefer this to assigning the field only on success. The request is built from leftCase and rightCase, so the new value has to be in place while the request runs.

One thing still needs a look. If selectingRight can change while a request is running, restoreCase could write to the wrong side. The same goes for submitHePan being reached from other paths, such as the first load. There previousCase would be stale or null, and restoring would write that value back into the side.

In bindSynastryData, the relationship section is hidden only when correlationsMap.case1 and case2 are both empty. When just one of them is empty, its TextView keeps its old text. I'll clear tvRelationship1 and tvRelationship2 at the start of the visible branch, and update the comment to say the view is now cleared.

A test should fail a combine after a switch on each side and check that the original case is back. It should then check that picking that original again gives the "unchanged" toast. Another test should bind a report with a non-empty case1 and an empty case2 after a report that had both filled. tvRelationship2 should end up empty.